Selecting a popular area range in the adapter sometimes highlights the wrong item, or none at all. The given min and max should be compared fairly against every item in the list, so that the right preset shows as selected whatever its position.

In selectItem, the loop over mItemsList replaces area_value_max and area_value_min with the results of getMaxDecimalPlaced and getMinDecimalPlaced, which take the item's own bound into account. The next iteration then passes those already-adjusted values back in. So each item is compared against a value shaped by the items before it rather than by what the caller passed. I expect this means rounding or decimal places build up across items, and later items can fail to match even when they are equal to the requested range.

The fix is to copy both parameters into local variables before the loop and always derive the per-item values from those copies. I could instead add new per-item local names, but I would then have to rename every use of the bounds further down in the loop. Keeping the parameter names as the per-item working values avoids that. A test should pass a range that equals a later item whose decimal places differ from an earlier item's, and check that the later item is selected.